The custom navigation bar in AdditionalEntertainmentActivity, and in the other screens, is set up through the framework action bar. These activities extend appcompat's ActionBarActivity, so that bar is probably missing, which would crash or break the custom bar. The custom bar should work through appcompat on all supported versions.

In onCreateOptionsMenu, AdditionalEntertainmentActivity calls this.getActionBar() and gets an android.app.ActionBar. It then hides the home and title and inflates a custom view. The comment above that call says the framework bar exists only from Honeycomb on, and the TargetApi annotation is there because of that. But the class extends ActionBarActivity, so the visible bar belongs to appcompat. With an appcompat theme, getActionBar() probably returns null, and the very next setDisplayShowHomeEnabled call would throw. On older devices the framework bar does not exist at all.

The fix is to switch the import to android.support.v7.app.ActionBar and to call getSupportActionBar(). The setDisplay* and custom-view calls have matching methods there, so the rest of the setup can stay as it is. I also rewrite the stale comment. I make the same change in every activity and fragment that uses this pattern, including the fragments that cast getActivity() to BaseActivity. That assumes BaseActivity also extends an appcompat activity, which I still need to check. I leave the TargetApi annotations alone for now. A test should open each screen and check that the custom menu view appears without a NullPointerException.